The MainActivity start test is too weak. It accepts the screen if it merely contains the user tab button, so it never proves that the user page actually opens and shows the balance. The test should open the user tab and confirm that the user page renders.

Today the MainActivity branch of AppStartTest checks that ll_service_tel is on screen. It then accepts either layout_balance or btn_tab_user. The tab button is always present on the first page, so that second assertion passes even if the user page never shows. I want to click btn_tab_user, wait for layout_balance with TestSupport.waitForText, and print the user page as well so it can be inspected.

Clicking a ButterKnife-bound button brings in the debounce problem. DebouncingOnClickListener drops clicks until a runnable posted by the previous click has run. A test that ends before that runnable runs leaves clicks disabled for the next test. Right now the reset of the enabled flag is done in two places: UserPageTest's setUp and LoginTest.type. Rather than adding a third copy here, I am moving the reset into TestSupport.freshServer. I believe every test calls that first, but AppStartTest still needs a look to confirm it goes through freshServer. With the reset there, the local copies in UserPageTest and LoginTest can be removed, along with their imports. LoginTest.type still idles the looper after clicking.